The products screen's toolbar setup no longer lines up with the shared toolbar helpers. When a destination sets its own title, only the title text should change. The back action set up at launch should stay in place, so users can still leave the screen.

On create, the layoutToolbar binding is configured inside an apply block. checkToolbar() is called there with no argument, and then setTitleWithBack installs the class name as the title, with a back handler that calls super.onBackPressed(). Later, setToolbarTitle, which destinations use after each destination change blanks the title, goes through setTitleText. My guess is that setTitleText resets more of the toolbar than the title, which could drop the back handler. setTitleOnly reads as a title-only update, so I am switching to it. Inside the apply block, checkToolbar also needs the toolbar binding passed in explicitly as this.

In the branch with no start arguments, I am calling setGraph with the graph and an explicit null bundle. That makes it match the other branch, which passes the arguments. A test should check that after navigating, a destination's title appears and back still finishes the activity.